The app-open ad manager's public names mislead anyone reading it. The flag that records whether the current ad was already clicked reads like an "ads enabled" switch. The listener's load callback has a stray "2" suffix. These should say what they mean so that callers and implementers stop misreading them.

In AppOpenAdManager, the field isAdEnabled is only used as a click latch. AppOpenAdCallback sets it to true on the first click, and after that the click counter under ad_is_click_number is not updated and listener.onAdClicked is not called again. Nothing treats it as an enable switch, so I'm renaming it isClicked to match the click latch the comment in the callback describes. The listener method onAdLoaded2 has no sibling onAdLoaded, so the suffix tells the reader nothing. I'm renaming it onAdLoaded, both in the AppOpenAdListener interface and where the manager calls it after a successful load.

Because these are public members, every reference has to move with them. That covers the @Override in AppOpenAdAdapter, and the field reads and writes plus the comment in AppOpenAdCallback. While I'm in that file, I'm also collapsing the duplicated `manager.listener != null && manager.listener != null` checks to a single null check. Behaviour should stay the same. A test only needs to confirm that a load still reaches the adapter's callback.onAdLoaded and that a second click is still ignored. Other implementers of the listener or readers of the flag, if any exist, still need a look.